MailboxMessage still exposes Java-style getter functions (isUnread(), getUnescapedText(), getUnescapedSubject()) and has both a nullable isInbox field and an isInbox() function with the same name. I want these to read as ordinary Kotlin properties, with the inbox flag a plain Boolean that keeps treating a missing value as inbox.

Today isInbox is a Boolean? defaulting to true, and a separate isInbox() function maps null to true. Kotlin callers therefore see two members named isInbox with different types, which is confusing and easy to misuse. I can make the field a non-null Boolean set to true and drop the function. Gson should then leave the default in place when the key is absent. When the JSON value is null, Gson skips assigning null to the primitive field, so it also stays true. That matches the old fallback without a second accessor. The absent case assumes Gson creates the object through a no-arg constructor so the initializer runs, and I want to confirm that. Switching a Realm field from nullable to required probably also needs a schema migration, which still needs a look.

The other members are pure derivations: isUnread reads read with null counting as unread, and unescapedText and unescapedSubject undo XML escapes without touching the stored fields. These become get-only properties. Callers such as the message details adapter must switch to property syntax, and any other callers need the same update. Tests should deserialize JSON with isInbox missing, null and false, and check the flag comes out true, true and false. They should also check that a null read gives isUnread true.